The test that imports the plant catalog and then lists, searches and looks it up repeats its own catalog-import wait logic: it starts the JSON import, waits on a latch for the end callback and checks a timeout. Another test class already does this import. The duplicate should go, so the import behaves one way across the suite and only one copy needs upkeep.

In catalogImportedListedSearchedAndLookedUp I call PlantsDataHelper.getInstance().initDataForJson with an anonymous FileWorkCallBack. Its workForCommple is empty and its workForEnd counts down a CountDownLatch. I then assert that await returns true within 20 seconds before checking getInitPlantData and the listed plants. The same wait logic probably sits in BluetoothTest too, so I want to call its static importCatalog helper rather than keep a second copy. I still need to check that importCatalog exists, is static and reachable from this package, and that it waits for workForEnd and fails on a timeout just as strictly. Otherwise the getInitPlantData assertion could run against a half-loaded catalog. The network tests get the same cleanup, with ask handing off to StartAndAccountTest.post.

After this, the FileWorkCallBack, CountDownLatch and TimeUnit imports have no users here and should be dropped. The test should still pin down that the import finishes and sets the init flag, then check listing, search and lookup on the imported data. If importCatalog depends on state set up inside BluetoothTest, I'll need to confirm it works when DataLayerTest runs alone.